The single-run duration picker in the device settings screen does not look like the pickers on the other device screens. Here it wraps around endlessly, while the others are moving to one shared style in which items fade out toward the top and bottom edges. I want this picker to match that style. The confirm and rename dialogs in this screen also need to keep working with the current listener API of the shared dialog builders.

Right now `Device3918SettingsFragment` builds `mOpvSingleTimeStartUpDuration` with `setCyclic(true)`. The wheel wraps, so the last duration in `mDurationList` sits next to the first. In the related screens the equivalent pickers are being moved to `isAlphaGradient(true)`. That covers the 3925 and 3928 settings fragments and the 3918 time settings activity, and the 3932 screens, which now use `OptionsPickerBuilder` and `TimePickerBuilder`. For the same look here I swap `setCyclic(true)` for `isAlphaGradient(true)` and change nothing else. I don't keep both: the other screens set only the gradient, and a wrapping wheel would still make this one behave differently.

The selection callback needs no change. `options1` is still a position in `mDurationList`, and it is still posted as `SETTINGS_3918_PURIFICATION_TIME`. Without wrapping, the wheel stops at the first and last entries, which is the point.

The three dialogs are the no-permission notice, the device rename and the delete confirmation. They attach their callbacks through `setOnDialogClickListener`. I'm moving them to `setListener`, passing the same `ConfirmDialog.ConfirmDialogListener` and `InputDialog.InputDialogListener` instances. This probably follows a rename in the dialog builders, which I still need to check, along with any other callers of the old name. A test should check two things. First, the picker no longer wraps past either end of `mDurationList`. Second, confirming a pick posts the duration at that index. On the dialog side, a test should confirm that onConfirm and onCancel still fire for all three dialogs.